Callers that send in-app engagement events still go through the generic `FeedbackManager` name in `feedback`. The project wants that facade identified by the vendor it actually wraps, Apptentive. Every call site, including the "BH Replaced button" event in the brush-head tracker fragment, should use the renamed object. Event names and behaviour must stay the same.

Right now `SmartBhTrackerJetPackFragment.onReplaceClicked` calls `FeedbackManager.engageEvent("BH Replaced button")` and then runs `sessionViewModel.checkElviVikReplaced`. The same singleton is also used from `BaseCoreJetPackFragment.trackEvent` and from `AppointmentDetailsFragment.onBackPressed`. The object in the `feedback` package is being renamed to `ApptentiveManager`. Any reference still using the old name will stop compiling, so every importer has to switch in the same change.

I'll update only the import and the call, leaving the event string and the ordering exactly as they are. The engage call still fires before the reset callback, and publishing stays nested inside that callback. I'm choosing a plain rename over keeping a `FeedbackManager` alias, because an alias would let both names live on. After the rename I'll search the project for leftover `FeedbackManager` references, including in other modules. A test should confirm that tapping replace still engages exactly "BH Replaced button" once.